The decimal input handler used by the dialogs leans on helper types and functions whose names are unclear (Nb.c_2, Wb.j_2.s, Wb.j_2.P, Wb.p_2.f, Wb.j_2.v, Ab.p_2.a). Neighbouring dialog classes are moving to the standard Kotlin function types and runtime calls. This handler should accept and implement kotlin.jvm.functions.Function1 and use the familiar standard string helpers, so callers can pass ordinary Kotlin lambdas and readers can follow the validation rules. Input behaviour must stay exactly as it is: same accepted keys, same decimal limits, same delete handling.

Today the handler implements Nb.c_2, stores its callback as Nb.c_2, and returns Ab.p_2.a from both branches. In mode 0 it clears the field on "DELETE_BY_ONE". Otherwise it forwards the key unless both the current value and the key contain a dot. In any other mode it appends the key and forwards the result only when there is at most one decimal point, at most two digits after it, and the value parses as a number. Delete drops the last character there. All of that logic is sound. The only problem is that it is expressed through helpers with unclear names, and its type does not match the Function1 and Unit types the surrounding dialog code now uses.

I want to keep the switch and the checks exactly as they are and replace each helper with its standard counterpart. Nb.c_2 becomes Function1 for both the implemented interface and the onValueChange field, and Ab.p_2.a becomes Unit.INSTANCE. Wb.j_2.s becomes StringsKt.contains with ignoreCase false. Wb.j_2.P becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. Wb.p_2.f becomes toDoubleOrNull. Rewriting the rules by hand, for example with a regex, would risk small behaviour drift, so I am not doing that. The one trap is Wb.j_2.v(1, currentValue): the count comes first there, while dropLast takes the string first and the count second. dropLast on an empty string returns an empty string, so deleting from an empty field stays harmless.

Constructor callers now have to pass a Function1. That probably already holds wherever other dialog classes have moved to Function1, but each call site still needs a look. Tests should pin down several cases. In mode 0, a second "." is ignored and delete clears the field. In the append mode, a third decimal digit is rejected, a second dot is rejected, and delete drops exactly one character, including from an empty value.